The custom view classes carry leftover clutter that makes them harder to read and review. In CustomRollEntry, the constructor reads the display width and height into locals that nothing ever uses. Several names also mislead: a hierarchy builder local carries an "m" prefix as if it were a field, and the flip method's boolean parameter is named mIsShowBack. The sibling views and services have similar leftovers. I want these cleaned up so names say what things are and dead code is gone, with no change to behaviour, including log output.

The constructor of CustomRollEntry inflates custom_roll_entry, adds it, and then reads the DisplayMetrics into diplayW and displayH. After that it looks up frontView and backView and never touches those two locals again. They are dead code, and the misspelled "diplayW" shows nobody has looked at them closely. Deleting them and the now-unused DisplayMetrics import changes nothing at runtime. Calling getResources().getDisplayMetrics() has no effect I rely on here. In the sibling services, the DisplayMetrics value from getResources() is the one they actually use.

The hierarchy-building method declares a local GenericDraweeHierarchyBuilder called mBuilder. The m prefix is the convention for fields, so a reader may go looking for a member that doesn't exist. I'll rename it to builder and leave the branch logic exactly as it is. If both drawables are present, both are set with FIT_XY. If only the placeholder is present, only that is set. If neither is present, the method returns early. If only the failure drawable is present, only that is set. After that, frontView gets the hierarchy with the corner rounding from imageRoundedCornersRadius, and backView gets builder.build(), which also carries that rounding because setRoundingParams was set on the same builder. I need that last call to still use the same builder instance, so backView keeps the placeholder and failure settings and the rounding params. It does call build() a second time on the same builder, and the comment says each view needs its own hierarchy, so that stays.

startRotationAnimation(boolean mIsShowBack) has the same problem: a parameter that looks like a field. I'll rename it to showBack. The log message string stays "startRotationAnimation mIsShowBack:". Anyone who greps logs for that text should still find it, and the task here is naming inside code, not changing output. The same reasoning applies to the matching method in CustomPushEntry and to refreshButtonBackground in CustomHoverBackButton, where "is_pressed" stays in the log text even though the parameter becomes pressed.

The same pass goes through the other files so the naming is consistent. In CustomPushEntry, the handlers take a view rather than an "activity", restartHideTimer becomes scheduleGifSwap to match what it actually does, and the local "rotation" becomes backAnimation since it is a translation. CustomStatusBar gets PixelFormat.RGBA_8888 instead of the literal 1, which is the same value, and drops an unused DisplayMetrics. ScreenAdapter uses DisplayMetrics.DENSITY_DEFAULT instead of 160 and drops a redundant float cast. CustomHoverBackButton loses a throwaway getLayoutParams() call and a DisplayMetrics allocation that was overwritten right away. I should check that no other file refers to the removed locals or the renamed private method. Since they are private or local, a compile is probably enough to confirm that.

Nothing here should change behaviour, so the tests only need to confirm that. Build a CustomRollEntry with each combination of placeholder and failure drawable, and check that the early return still happens when both are null. Check that both frontView and backView get the rounding params. A flip should still run its two stages, and the log line should read exactly as before. On the other classes, I'd check that the status bar window format value is unchanged and that the density calculation gives the same densityDpi.